TileMap's names say something different from what the code does, and that makes it risky to work on. The method called getColumnCount returns the number of tile rows, and getRowCount returns the tiles across. Cell accessors take arguments named dataIndex, X and offset when they mean column, row and layer. The fields and loading-mode constants have names that do not describe their contents. I want the class renamed throughout so that every name matches its meaning, with no change in behaviour. The test that reads the cut-tile array by field name has to keep passing.

Right now the tiled-layer size helpers are named the wrong way round. getColumnCount reads the grid pair's second value, which the comment above it calls the y value, the number of tile rows. getRowCount reads the first value, the tiles across. The callers have adapted to this. getLayerWidth multiplies the tile width by getRowCount, getLayerHeight multiplies the tile height by getColumnCount, the paint loop clamps endY to getColumnCount and endX to getRowCount, and getCellValue and getCellOffset compute a row stride from getRowCount. All of these results are correct, but each line reads as a bug, and anyone who "fixes" one of them will break the map.

The public cell API has the same problem. getCell, findCell and setCell index cells with dataIndex first and X second, while the allocation loop makes the first index the column and the second the row. getMoveCost, getParams and getExtra take (dataIndex, X, offset), and tileIndexAt passes these on to getCellValue and getCellOffset as (X, dataIndex, offset), which means row, column, layer. findCell compares the faction to an argument called ID.

My plan is to swap the two private count methods' names and update every caller to match. I prefer this to changing their bodies because the lines that read offsets stay identical, so each caller ends up with the same value it had before. Moving the grid comment onto the method that now returns the y value makes it true again. The public accessors will take column, row and layer, and the faction argument gets a plain name. The fields also get clearer names. tileIndices and frameData become names about terrain, since they map a tile to a row holding the move cost at [0], five params and an extra value. The comment that calls [0] a "type id" is wrong, because getMoveCost returns it, so I'll correct that too. hybrid1Images becomes a name for the cut tile pieces. The mode constants HYBRID_0, HYBRID_1 and SPRITE become names for what they load: plain images, images cut into tiles, and raw .pixels data. Their byte values stay 0, 1 and 2, because the constructor's mode argument and the comparison in getCellOffset depend on them.

While I'm in the class I'll tidy a few small things. The unused convertedPixel and color locals in loadPixelData can go. The casts to short on the TILE_X and TILE_Y returns in getCellValue are redundant, because offsets already holds shorts and the method widens the result anyway. The column and row locals in allocateCells and clearCells can be initialised directly instead of being set to zero and then reassigned.

Other code needs attention too. A test reaches the cut-tile array through GameDriver.get with the field's name as a string, so it has to use the new name or it will fail when it runs, not when it compiles. Other callers of the public accessors only pass positional ints, so they still compile, but it is worth checking each one in case a call passes row before column. The old parameter names would have hidden that kind of mistake.

For the tests, the existing ones should pin down that behaviour is unchanged. getRows(0) should still be 15, getMoveCost(0, 14, 0) should still give 2, and getMoveCost(19, 14, 0) should still give 9. The cut-tile array should still have 120 / 24 * (96 / 16) pieces, with the last one non-null. If the map isn't square, a swapped width or height would show up in those move-cost lookups and in the paint clamps, so these checks work as a regression guard for the rename.